The messaging tests check the mailbox (unread and read markers, locked rows awaiting admission, paging, the user list) but nothing about writing a new message or accepting an admission. That leaves the new-message flow untested: the title, the private or group type, the groups, the optional warning and its reason, the responsible and the text. It also leaves untested what happens after someone accepts a group chat they were invited to. Regressions there would reach families unnoticed. We want end-to-end tests that drive these flows through the real screens and check what the backend receives.

The messaging test class opens the mailbox and checks row state. An unread chat shows `row_chatgroup_rl_unread` as VISIBLE. A read one, "Saída ao museo", shows it INVISIBLE. A chat still waiting for admission shows `row_chatgroup_rl_lock` as VISIBLE, and today that pending row is "Excursión de 1º BAC". After that come paging and the user list refresh. Nothing presses the add icon in the mailbox. Nothing walks through the steps that follow it, and nothing presses `fragment_admission_btn_accept`. Those are the paths that actually create data on the server.

I'll test from the outside, the same way the existing tests do. I find views with `findViewById`, call `performClick`, and wait with `TestApp.waitFor`. Then I check the stored chats through `backend.list("chat", "chats")`. To find the new chat, I take the size before the flow and read the entry at that index once the list has grown. Comparing payloads is what matters here. The type must be 1 for private and 3 for group. The receiver, the student and `tipoApercibimentoDesc` must match, and the last message text must be the one typed. I'll put the repeated steps into small helpers: starting the wizard with a title and a type, picking a group by its class name, answering yes with a spinner position, and choosing a responsible and writing the message. Each test then reads as a sequence of user decisions.

The edge cases need the most care. In the warning step, I select a reason and then go back from the responsibles screen. I answer no and go forward again. The chat that gets sent must not carry `tipoApercibimentoDesc` at all, because a stale reason left in the wizard's state is the likely way this breaks. For the group message, I pick "1º ESO A" and then "4º ESO A", which has no responsibles, and I pick it last on purpose. A group with no recipients at the end of the selection must not break the list or drop the earlier group. The test expects six participants, the teacher plus five families, with the second participant "Pendente", since families have to accept. For the private message, the test pins the receiver at 7001, the student at 5001 and the description "Conduta contraria á convivencia" at spinner position 2.

For admission, I click the locked "Excursión de 1º BAC" row and press accept. Then I poll chat 8004 under `synchronized (backend)` until participant 1001 reads "Aceptado", because the fake backend is written to from another thread. Back in the mailbox, the same row must show its lock as GONE, and clicking it must open the chat screen with `fragment_chat_screen_rv_body_content`.

That acceptance changes the existing mailbox test. "Excursión de 1º BAC" is the row it uses as the pending example. If backend state carries over between tests, or if the order changes, that check would depend on whether the acceptance test ran first. I'll point the pending check at "Festival de fin de curso" instead, which is probably another chat in the fixtures that is still pending for this user. I need to confirm in the seed data that it has a lock and that no test accepts it.

Some waits need to be stricter. The spinner step waits for `sp` to have an adapter before I click `rb_yes`, and it asserts that `ll_warning` becomes VISIBLE. This shows the reason block appears on yes, and it stops `setSelection` from running against an empty spinner. The groups list waits for its adapter in the same way. After sending, I wait for `fragment_chatlist_rv` to come back in the private and group message tests, so those tests end on the mailbox and not mid-transition.